The helper that swaps fragments in the main container has a vague name, fTransaction, that doesn't say what it does and doesn't match its own receiver parameter. A nearby wrapper also has a misleading name. Both should have names that describe their behaviour so navigation code reads clearly.

Today, when the user reads a prayer, this fragment calls FragmentTransactionKt.fTransaction to move to PrayNeighborAcceptFragment. It passes the neighbour name and type bundle, the slide animations, the class name as tag, and true for addToBackStack. The helper's receiver parameter is already called $this$replaceAllowingStateLoss, so the function name is out of step with its own signature. The name replaceAllowingStateLoss probably describes what it does, though I still want to check the body before relying on that.

I'll rename the function rather than add a second alias, so there is only one name to search for. Every caller has to move with it: this fragment, PrayNeighborNameFragment, ChoosePrayerFragment and the three call sites in PrayNeighborAcceptFragment. Arguments and back-stack flags stay exactly as they are. In the same pass, applyFragmentTransaction only calls setupBackButton, so I'll rename it to setupBackButton to match. Other callers elsewhere in the project still need a search. The build has to compile, and navigating to the accept screen should still push a back-stack entry tagged with PrayNeighborAcceptFragment's class name and carry both arguments.